In AppointmentDao, the DatabaseHelper parameter of getValuesById and getValuesByUserId is named rdbHelper. That name is unclear and does not match the db naming used for database handles in the other DAO code. It should be renamed to a plain, consistent name so the methods read like the rest of the data layer. Callers and behaviour must stay unchanged.

Both getValuesById and getValuesByUserId take a DatabaseHelper named rdbHelper. Its only use is the call to getReadableDatabase that yields the local db they query. The prefix is unclear, and the javadoc also speaks of an "rdb id", so a reader may wrongly tie the helper to that id. The servant DAO is moving its handle from ddBase to db at the same time. So I am renaming the parameter to dbHelper, which pairs naturally with the existing local db.

Java parameter names are not part of the method signature, so no caller needs to change, and the query arguments stay as they are. The "rdb id" wording in the javadoc refers to a stored field, not the helper, so I will leave it alone. I also need to check that no other reference to rdbHelper remains inside these two method bodies. The behaviour does not change, so a test only needs to confirm that both lookups still return the same ContentValues and list, or null, for known and unknown ids.